The sign-up and vote view holders in the flow-interact list register their statistics observer with GroupStatisticsManager once, at construction, and never release it. Detached holders stay subscribed, so the manager keeps notifying holders that are gone. A holder should observe statistics only while it is in use and stop when detached.

Today the sign-up holder calls registerObserver(mObserver) in its constructor, and onDetach is empty. The observer sees changes for every vote and relies on refreshChangeData to filter by id. Nothing ever calls removeObserver, so every holder created stays in the manager's observer set for the life of the singleton, and it keeps getting callbacks after it is detached. The vote holder's onDetach is also empty, so it needs the same fix. Whether it registers in its constructor too still needs a look.

My fix is to call removeObserver in onDetach and to re-register in setData, because a recycled holder may be bound again after it was detached. Before registering in setData I remove first. I do not know whether the manager's set tolerates duplicates, and remove-then-register keeps the holder to one subscription across repeated binds. I keep the constructor registration and update its comment to match. A test should bind a holder, detach it and check that it no longer gets updates. It should then rebind the holder and check that one change triggers exactly one refresh.